When a subscription succeeds, the Anchor tab should reload its auto-change live list, but only if the user actually became VIP. Today the event handler treats the event payload as a plain boolean, which doesn't fit the VIP change notice the event carries. The tab's callbacks also need getter-style access to its views and view model.

Right now `AnchorFragment` registers for "event_subscribe_success" as `EventBus.with<Any>` and then does `if (it)`. An `Any` payload can't be tested like that. The notice posted on this event is probably a `VIPChangeResp`, which now has `isVip()` (level 2 and up). So I'll check `it is VIPChangeResp && it.isVip()` before calling `viewModel.loadAutoChangeLives()`. Payloads of another type, or a VIP level below 2, then do nothing instead of misfiring.

The `z3.changeVisibility` import has an unclear origin. I'll point it at `app.common.utils.setVisibleOrGone` under the same alias so the existing call sites stay as they are, though I still need to check those calls pass a plain boolean. The callbacks want `getBinding()` and `getViewModel()`. I'll add them as top-level extension accessors, matching how the match fragments are handled, instead of reworking the class's properties.

A test should post a `VIPChangeResp` at level 2 and expect a reload. It should also post one at level 1, and a non-`VIPChangeResp` payload, and expect no reload in either case.